TaskViewActivity reports a deleted task by returning the bare result code 49, and TaskListActivity checks for that same number on its side. Nothing in the code ties the two together. Both places should use one shared, named result code, so the delete handshake is clear and cannot quietly drift apart.

Right now, after a task is deleted, TaskViewActivity calls setResult(49, getIntent()), shows "删除成功" and finishes. TaskListActivity's onActivityResult checks resultcode == 49, then sets its own result and reloads the list. The contract lives only in a comment that says "49 is what TaskViewActivity returns". If either side changes the number, the list stops refreshing after a delete and nothing flags it. The rest of the app is moving its request, result and message codes into the shared Constants class in the context package. So I am importing Constants here and using its delete-result code. I am not keeping a private constant in this activity, because the receiver needs the same symbol.

The value must stay 49, or the two sides stop matching. Probably some other caller also checks for 49 and needs a look. TaskListActivity moves to the same constant at the same time. A test should check that deleting from TaskViewActivity still makes TaskListActivity refresh its list.